The adapter bridges still build their command tables out of `BaseAdapter.Handler2`. The rest of the adapter layer is moving to the single `BaseAdapter.Handler` callback type. Until `getCommands()` in each bridge returns a map keyed by command name with `Handler` values, the bridges won't line up with the base class and the build breaks. Vungle, MobileAds, FiveAd, Gdt and the other bridges all need moving to the unified handler type. Every command must keep its name and keep dispatching to the same relay method, so runtime behaviour stays exactly as it is.

Today `VungleBridge.getCommands()` builds a `HashMap<String, BaseAdapter.Handler2>`. Each entry's key comes from `digraphDecode` or `xorDecode` and is then interned. Each value is an anonymous `Handler2` whose `handle(List<Object> arr, CallContext callCtx)` casts the first argument and forwards it to a static relay. The relays are `relayAdUnit`, `relayNodeAppId`, `relayReplacementUrl`, `relayUnitCampaign`, `relayPlacementReferenceId`, `relayUnitTemplateSettings` and `relayPlacementRewarded`. The key strings are produced by those decode helpers and I leave them untouched.

The need comes from `BaseAdapter`. `getCommands()` is an override, so its declared return type has to match whatever the base class now declares. The other bridges are switching their maps and anonymous classes to `BaseAdapter.Handler`. That suggests the base class is settling on `Handler` as the one callback type, with the same `handle(List<Object>, CallContext)` shape. I should still check in `BaseAdapter` whether `Handler2` goes away completely or stays as an alias for now.

The fix is mechanical. I change the return type, the map's generic parameter and each `new BaseAdapter.Handler2()` to `BaseAdapter.Handler`. Bodies, casts and keys stay the same. I could keep `Handler2` and wrap or adapt it into `Handler`, but that would mean two parallel types, plus an adapter layer that every bridge would have to carry. The signatures already match, so a straight rename is the least-risk path and keeps the dispatch identical. Another option is making `Handler2` extend `Handler`. That fails because the override's map type would still be `Map<String, Handler2>`, which Java generics don't treat as a `Map<String, Handler>`.

On edge cases, the `@Override` annotations on `handle` only compile if `Handler` declares `handle` with exactly `List<Object>` and `CallContext` parameters returning `Object`. I need to confirm that in the base class. The handlers that return nothing meaningful, such as MobileAds' `setVideoListener`, still need to return something from an `Object` method. Their bodies don't change, so that carries over. The `final` modifier on the overrides stays. Nothing here changes key computation, so command lookup by name is unaffected.

Beyond this file, every `BaseAdapter` subclass that overrides `getCommands()` needs the same edit, along with any caller that iterates the map or invokes `handle` through the old type. MobileAdsBridge, FiveAdAdapter and GdtBridge are already in flight. Gdt refers to the nested type unqualified as `Handler`, which works as well. I should search the project for any lingering `Handler2` references before removing it from `BaseAdapter`.

For testing, the useful check is that each bridge's `getCommands()` returns the same set of keys as before. Each key should map to a `Handler` that, given a suitable mocked argument list, calls the expected relay and returns its value. For Vungle, that means seven entries. For example, the placement-rewarded entry should return whatever `relayPlacementRewarded` produces for the given `Placement`. A compile check across all adapters also catches any subclass I missed.